On the ad form, typing a phone number does not reliably trigger validation when it should, and the field view can crash with a null reference when a custom "other" choice is restored or picked. Validation should fire once both code and number are long enough, without crashes.

In the text watcher that posts validateTask, the condition checks s.length() >= 4 and phoneNumberEdit.getText().length() >= 5. This watcher probably listens to the phone number field, so s is the number itself. That means the code's length is never checked and the number is measured against the code's threshold. I am changing the condition so the code length comes from phoneCodeEdit and s must reach 5 characters. The rest stays as it is: removing pending callbacks first, the 600 ms delay, and the onLoadingChanged(false) call. A test should type a 4-character code and a number one character short of 5, expect no validation, then add one character and expect it.

Separately, when a saved value maps to a fieldChoice, valueEdit.setText is called even though valueEdit may not exist for that field type. When the "other" item is selected, listener.onValidityChanged is also called without checking whether a listener is attached. I am guarding both with null checks rather than forcing these objects to exist, because the surrounding flow (setting the custom value, showing containerExtras, saveValue) still has to run in those cases. Tests should cover restoring and selecting "other" with no valueEdit and no listener.